Tuning values are scattered as bare literals across the app: shot count, JPEG quality, timeouts, preference and bundle keys, notification ids, image name prefixes. The same number or string appears in several places and can silently drift apart. They should live in one shared place and be referenced from there.

In AbstractShotDetector the shot index is computed as the angle divided by SHOT_MAX_ANGLE, taken modulo a literal 50. SpinPhotoActivity repeats that 50 as the initial size of its shots SparseArray. It also repeats the segment width as 360 / 50f, both in the arc-widening check and in isDone(). If someone changes the number of segments in only one place, the detector would wrap indices at a different count than the activity expects. So I'm replacing the modulo with the shared EasyClaimConstants.SHOTS_AMOUNT. That needs the new import here. The activity will use SHOT_MAX_ANGLE directly instead of recomputing it.

The same sweep covers the other literals in the app: JPEG quality 70, the alarm interval, the notification id, the vibrate duration, the connect timeout, the image name prefixes, and the preference, bundle and GCM keys. Their values must stay exactly the same, because stored preferences and the server-side part names depend on them. A test should pin down that a 100-degree reading still lands in segment 13 and that the index wraps at the shot count.